The binding classes, such as the home car layout binding, rely on opaque helpers, an interface `a_2` and a lookup `b_2.a` from package `n0`. Their names say nothing about what they do, so the code is hard to read and review. Readers should see the standard view-binding contract and child-view lookup by their real names, and every binding should behave exactly as it does today.

Right now HomeCarLayoutBinding implements `n0.a_2`. In `bind` it finds the car info child through `b_2.a(rootView, R.id.car_info)`. If the result is null, it builds a message from the resource name rather than failing silently. The comment already describes `b_2.a` as a root-plus-id lookup that returns null when the view is absent, which is the contract of androidx `ViewBindings.findChildViewById`. `a_2` plays the role of the `ViewBinding` interface. I'll import those two directly and implement `ViewBinding`. The null check and the missing-id message stay exactly as they are. I'll also reword the comment so it names the real lookup.

This has to happen across every binding class: AddDevice, HomeCar, ViewPasswordInput, MainActivity, Home, CarType, Logs, OnboardingComplete and the rest. Some files use fully qualified names, so I'll follow each file's style. I also need to check whether anything else still refers to `n0.a_2` or `b_2`. Tests should pin down that `bind` still returns a populated binding when the child exists, and that it still fails with the resource-name message when the child is missing.